When the main menu sheet opens at a promotions, tournaments or deposit start, it shows the main menu instead of that page. Promotions should open at the promotions page, or at the promotion's own path when one is given. Tournaments should open at the tournaments page, carrying the tournament if one is named. For a signed-in user, the lobby's deposit and the deposit asked for before login should open the deposit page. Callers and players land where they asked to go.

Today startRoute picks the sheet's first route from the start destination. Only SettingsDestination gets a page of its own, and only for a signed-in user. Every other start falls through to the main menu, either MainMenuMain or UnauthorizedMainMenuRoute. That was fine while the promotions, tournaments and deposit pages had no routes in the sheet's graph. Now the nav host has composables for deposit and the menu's own mapping sends WebPageDestination and TournamentsDestination into the sheet, so the starts can point there directly. I'm assuming the nav host also registers PathRoute, PromotionsScreenRoute and TournamentScreen, but that part of the graph still needs checking.

I'll mirror the menu's mapping so both entry points behave alike. Promotions uses its path through PathRoute if it has one, otherwise PromotionsScreenRoute. Tournaments becomes TournamentScreen with its tournamentId, which may be null. DefaultDestination and WalletDestination go to DepositScreenRoute only when authorized. Without a session they fall back to the main menu, the same way settings already do. A deposit page with no session is meaningless, and the login flow re-asks for it afterwards. Wallet, profile and support still land on the menu. The header comment needs rewording to match. Tests should pin the authorized and unauthorized deposit starts, a promotions start with and without a path, and a tournaments start carrying an id.